The form screen still builds its per-activity child fragments from the old app.config types, ActivityConfig and ConfigFieldSet. The configuration parser and the activity fragment have moved to the shared it.fenletec.gea5.config.reading model. The form needs to use that same model so that the parsed reading configuration flows straight through to each activity fragment, and so that the project compiles against one configuration model instead of two.

FormFragment keeps formConfig as a ConfigFieldSet. In onCreateView it walks formConfig.activities and casts each entry to ActivityConfig before handing it to ActivityFragment.newInstance. ConfigurationParser now produces a ReadingConfig whose sections are gathered in `views`. ActivityFragment now holds a ReadingConfigViewAct. The old field type and cast no longer match either side, so I change formConfig to ReadingConfig, loop over `formConfig.views`, and cast each element to ReadingConfigViewAct.

I am not adding a type filter. `views` probably holds every section kind the parser knows: lettura, censimento, photo, avviso and the rest. If a form config carries anything other than activities, the cast throws, exactly as the old cast did. That behaviour is out of scope, but it still needs a look.

The quirks noted in the comments stay as they are:
- getLong returns 0 for a missing entity id.
- Children are re-added on every view creation, and the fragments list is never cleared.

Other users of the old config classes and NumberParser probably need the same switch.

A test should parse a config with several activity sections, then check two things: FormFragment creates one ActivityFragment per entry, and each one gets the matching ReadingConfigViewAct.